Several activities pass bare numbers as request codes, result codes and tuning values. Examples are the product page request code, the scanner's request code, the number of frequent products shown for a short query, and the user ID that marks a list as editable. Each caller repeats the same literal. Nothing ties a caller to the code that checks the same value in onActivityResult, so a changed number in one place quietly breaks the hand-off. These values should have one shared, named definition that every caller uses. Behaviour must not change.

In this activity the add-item menu action and the product edit path both start the product page with the literal 5206. A comment says that code gets no handling in onActivityResult, because the list refreshes in onResume. The same 5206 appears in the list products screen, which reloads only when it gets 5206 together with RESULT_OK. onActivityResult here compares against 49374, which is the scanner integration's own request code, copied by hand. AsyncSearch falls back to the 30 most frequent products when the query is shorter than 3 characters.

My plan is to point at named constants that already belong to the relevant owner. The product page request code lives on ProductPageActivity, the activity that code starts. The scan code is IntentIntegrator.REQUEST_CODE, which also keeps it in step with whatever the integrator really uses. The frequent-products count goes on the shared Etc holder, next to values like the editable user ID and the calorie factors the other screens use. I could add private constants in each activity, but that would keep the duplication that causes the risk, so I won't.

Every value has to stay exactly as it is. REQUEST_PRODUCT_PAGE must equal 5206, FREQUENCY_PRODUCTS_COUNT must be 30, and the integrator's constant must match what parseActivityResult expects, probably 49374. The short-query threshold of 3 I leave alone. The comments should name the constants instead of the numbers. A test should confirm the constant values. It should also scan a barcode and check that the result still fills the search text, and check that a short query still lists 30 frequent items.